Offline reminders misbehave around service startup and process restarts. If native enables notifications before the notification service exists, the service starts but the setting is lost. The status query can disagree with the saved setting. One kind of queue change is never written to disk, so after the process dies the thread can act on a stale queue. The enabled state and the queue should both persist reliably.

Today `notificationEvent` returns 0 whenever there is no `instance`. For `NOTIFICATION_EVENT_SET_ENABLED` it only calls `loadONMService(GameLet.instance)`, and its own comment admits the flag is not applied. The service is created later by Android, so nothing carries the request over. My fix is to write the enabled value, the four bytes 0,0,0,1, to the file named by `getONMEnabledFilename()` right after starting the service. I write to the file rather than to a field because no instance exists to hold one, and the new service should read its state from that file anyway. That write only makes sense if `NOTIFICATION_EVENT_SET_ENABLED` is the "turn on" event. It probably is, but I should confirm it before hardcoding 1.

`NOTIFICATION_EVENT_GET_ENABLED_STATUS` returns `m_onmEnabled > 0`, a cached field that can lag behind the file. It should call `getONMEnabled()` instead, which probably reads the saved flag. I still need to check that this holds when the file is missing. In `handleEvent`, the branch just before add/remove walks the list by index and edits it without calling `saveFile()`. The thread polls the saved queue, so I add the save after that loop.

Tests should cover three things. Turning reminders on with no instance, then letting the service start, should leave the status reporting 1. After that queue edit, the saved onm file should reflect the change. Killing the process and restarting the service should post only what remains.